The game detail screen no longer builds against the shared pieces it depends on. The tab pager adapter, the subscribe dialog, the login helper, the detail fragment, and the intent factories for coupons, services, tasks and rebates have all been reworked elsewhere. The base download activity's hooks changed too. The screen should compile and behave as before against these APIs: tabs, coupon actions, login prompts, rebate application and downloads. After a user subscribes through the coupon dialog, the page should also refresh on its own, so the coupon state shown matches what the user just did.

This activity still uses the old shape of several shared components. It builds its ViewPager with a detail-specific GameDetail2Adapter and imports SubscribeDialog from the detail package. It prompts login through LoginHelper.showLogin and refreshes the detail tab with gameDetailFragment.refresh(gameId). It overrides startDownload and pauseDownload with a DownloadItem plus a TextView. Those components have been consolidated or renamed. The sibling GameDetailActivity and the home fragment are being moved to LoginManager, CouponListActivity.newIntent, and a base-class startDownload that takes only the item, so this screen has to follow or it won't compile.

Most of the work is mechanical. The pager uses the shared CommonViewPagerAdapter with the same fragment manager and fragment list. Leaving a private adapter copy around would only let the two drift apart. Both login prompts, the coupon one and the rebate one, become new LoginManager().redirectToLogin(this). The "not logged in comes first" ordering in the coupon branch stays as it is. CouponListActivity and ServiceDetailActivity are reached through newIntent, which takes the same arguments. RebateActivity.createIntent now wants the game id ahead of the app id and name, so I pass gameId. TaskActivity.createIntent gains a trailing boolean; I pass false, though what it controls still needs checking against TaskActivity.

The detail fragment changes in two ways. updateTabs calls updateGameId instead of refresh. newInstance now takes the package name, the app id and three more values besides the game id. I fill those from gameInfo.getGame_pkg() and gameInfo.getApp_id(), with 0, false and 0 for the rest. I should confirm in GameDetailFragment that these are the neutral defaults for a plain game detail page. There is an edge case: createTabs now dereferences gameInfo. If it can run before gameInfo is populated, this becomes a crash. I need to check the call sites and confirm createTabs only runs after the game info response has landed.

The subscribe dialog now lives under the subscribe package and takes a SubscribeSuccessListener. I don't want to poll or refresh on dialog dismiss. Dismissing without subscribing shouldn't trigger a reload, and the listener fires only on real success. So the callback calls refreshCallback.refresh(), which is probably the same refresh path the activity already uses to reload game info. That reload lets showGameInfo re-derive the coupon state from gameInfo.getState(), which should move the button off the "subscribe" case. It's worth checking that refreshCallback is initialised by the time the coupon button can be tapped.

For downloads, the base class now declares startDownload(DownloadItem) and retryDownload(DownloadItem) in place of the TextView-taking start/pause pair. The start override keeps delegating to downloadManager.startDownload. For the second hook I'm only changing the signature, and the body still calls downloadManager.pauseDownload. Whether that matches what the base class expects from retryDownload needs a look before I settle on it. The call sites in the base class decide when each hook fires.

Tests should pin down several behaviours. The detail screen builds all tab configurations from bigArea and rePercent with the shared adapter and keeps the offscreen limit. A logged-out tap on the coupon or rebate buttons routes through LoginManager. A successful subscription triggers exactly one refresh, and a dismissed dialog triggers none. The rebate and task intents carry the game id and the new flag. Finally, a test should confirm createTabs doesn't run with a null gameInfo.